The view binding for the member card order list item looks up its four views (time, icon, title, price) by raw integer resource IDs. These numbers break whenever the resource table is regenerated, and they tell a reader nothing. The lookups should use the named R.id references for the item's views, so binding stays correct and readable.

At present, MemberCardOrderAdapter$ViewHolder_ViewBinding passes literal integers to Utils.findRequiredViewAsType for tvTime, ivIcon, tvTitle and tvPrice. Those values only match the layout for as long as the generated IDs stay fixed. Once resources shift, findRequiredViewAsType either throws, naming the field, or returns a different view of the same type. I'll replace each literal with the matching R.id constant from the item_member_card_order layout: item_member_card_order_tv_time, _iv_icon, _tv_title and _tv_price. I'll also import cn.eltenix.adapp.R, since this class sits in the ui.order package.

I am not adding a lookup table or resolving IDs by name at runtime. Named compile-time constants are the normal approach, and they give a build error if an ID goes missing. The same integers are probably hard-coded in ExperiencePackageOrderFragment's inner ViewHolder, so that code and other binding classes need the same change to stay consistent with the @BindView ids. I still need to check that the layout actually declares these four IDs with the expected view types. A useful test would inflate item_member_card_order, run the binding, and assert that all four fields are non-null and of the right type.